The splash screen's agreement text contains two tappable links, the member agreement and the privacy policy, and no test covers them. I want a test proving that tapping each link opens the right page. Without one, a broken link could ship unnoticed, and users would be unable to read the terms they accept.

SplashActivity shows its agreement prompt in the title2 TextView. The text is probably a Spanned with clickable spans, so I can test the links directly instead of guessing where to tap. I'll pull the ClickableSpans out of the text and assert that there are exactly two. Then I'll call onClick on each span, using that TextView as the view. The started activities come off the application's shadow through nextStartedActivity. I'll check that both are LoginWebActivity and that their "url" extras are the memagreement and secrecy addresses. The order in which the spans come back isn't guaranteed, so I'll compare the URLs as a set. The class names stay a list, since both entries are the same.

In the same pass I'm moving the duplicated MainActivity.tab helper into AppTest. ListsTest, MineTest, SupplyTest and MainTabsTest each reach into EasyNavigationBar in their own way. MainTabsTest's copy even returns the view rather than clicking it. The shared version clicks, so its call sites become plain main.tab(n). The imports those files no longer use go away too.